In the date dialog, choosing day 31 in January and then switching the month to February still returns the old day when OK is pressed. The picker shows a valid day, but the returned date does not. It should match what the pickers show, for example 1985-02-28.

MonthPickerListener sets dayPicker's max to 31, 30, 29 or 28 depending on the month and whether the year divides by 4. A NumberPicker probably lowers its own value when the max drops below it. It likely does not call the value-change listener when that happens, so dialog.chosenDay keeps 31, and that day goes into the result. I could compute the month length again and clamp chosenDay myself, but that repeats the logic the picker already applies. It is simpler to read dayPicker.getValue() back after setting the max. The leap check also reads dialog.chosenYear. I plan to use the local year instead, which is probably worked out earlier in the listener, but that still needs a look.

Edge cases are a 31-day month moving to a 30-day month, and February in a year divisible by 4, which should give 29. The test pins the reported case. It sets year 1985, month 1, day 31, then month 2, presses btok, and expects "1985-02-28". The turn helper calls setValueInternal so each picker tells its listener, the way a scroll does.